The palette tools test exercises the node-creating tools, but it never covers comments or comment links. The "Comment" and "Comment Link" tools are not tested at all, so a regression there would go unnoticed. The test should create a comment on the canvas and check its placement. It should then connect that comment to an existing group box with a comment link, and confirm two things: the comment records the group box as its annotated element, and the diagram gains exactly one edge.

Right now the helper `useTool` picks a palette entry by label and then sends a single MouseMove, MouseDown, MouseUp sequence at one point on the canvas. After that it runs pending events once. That is enough for creation tools, where one click places the element. A connection tool like "Comment Link" needs two clicks: one on the source and one on the target. With the helper as it is, I cannot drive that from the test.

The smallest change is to make `useTool` take varargs points and repeat the mouse sequence for each one. Existing single-point calls keep working without edits. I also want to move `EditorTestSupport.runEvents()` inside the loop so it runs after each click. The first click has to be processed before the second one arrives, because the tool probably changes state after the source is picked. I considered adding a separate connection helper, but that would duplicate the palette lookup. Varargs keeps one code path.

In the test, I first use "Comment" at (50, 450) and check it with `assertCreatedAt` against visual type "2003". For the link source I take the comment figure's bounds and translate them to absolute, so the click lands on the comment's center in canvas coordinates. The target is a point inside the group box's 7004 compartment, found with the existing `pointIn`/`child` helpers. I assert that the comment's first annotated element is `groupBox`, which covers the semantic side. I also assert that the diagram has exactly one edge, which covers the notation side and rules out duplicate or missing edges.